The settings screen holds its three notification toggles in fields named mSwitch1, mSwitch2 and mSwitch3. The names say nothing about what each switch controls. Anyone reading saveSwitches or showBookmark has to check the setter calls to learn which switch maps to command-ready, command-status or exclusive-content topics. The fields should carry names that state their meaning, so the code is easier to read and the mapping is harder to get wrong. Behaviour must not change.

Right now SettingsFirstFragment binds R.id.switch1, switch2 and switch3 through @BindView to SwitchCompat fields with numbered names. In saveSwitches, mSwitch1 goes into setCommandReady, mSwitch2 into setCommandStatus and mSwitch3 into setExclusiveContent on a new CommandTopics. showBookmark does the reverse, using getCommandReady, getCommandStatus and getExclusiveContent from the registration's topics. The wiring is right. The names just hide it, so I'll rename the fields to commandReadySwitch, commandStatusSwitch and exclusiveContentSwitch to match the topic each one drives.

I could also rename the layout ids so they match. That would reach into the XML and possibly other references, which widens the change for little gain. I'm keeping R.id.switch1–3 as they are and renaming only the Java fields. The click binding to checkSwitches and the loading dialog stay as they are.

The one thing that must move with this is the Butter Knife SettingsFirstFragment_ViewBinding class. It assigns target.mSwitch1 and the others directly, clears them to null in unbind, and puts the field names into its error messages. It has to use the new names too, or it won't compile. The switchNView fields that hold the click listeners keep their names, since they follow the ids. I should search the project for any other use of the old names. No behaviour changes, so a test only needs to show that loading a bookmark still checks the right switch for each topic, and that saving still writes each switch to the matching CommandTopics field.